The audio and voice clip services use different names for the same job of receiving the project's clip list: the audio service expects a sound list and the voice service a voice list. The editor should hand clips to both services through one shared setter name, so bind code reads the same for both.

In the editor's two ServiceConnection callbacks, the audio one calls audioService.setSoundList(mediaDatabase.getSoundList()) and the voice one calls voiceService.setVoiceList(mediaDatabase.getVoiceList()). Both do the same thing: pass a clip list from mediaDatabase to a bound service before syncing it to the player's current time. The split name is not the only reason the two blocks differ, since the voice block also calls setMusicPaths. I'll switch both calls to setSoundClips and keep each list source, since audio still needs getSoundList and voice still needs getVoiceList. I'm not merging the two services or the two lists. This is a rename only.

Everything around the calls stays as it is: the null check on the service, setMusicPaths on the voice service, and the setTimelinePosition call when player is non-null. The same rename has to land in ConfigTextActivity, ConfigFilterActivity, EditorOldActivity and EditorPreviewActivity. The services also need the renamed method. A full build will catch any caller still using the old names. A test should check that each service, once bound, receives its own list: the sound list for audio and the voice list for voice, not swapped.